Several screens and repositories fetch their view models and services from the global Koin container through an accessor that lives in an internal package of the Google Places library, under an unclear name. That ties our dependency lookups to another SDK's internals, which can change or vanish on any update. Lookups should go through Koin's own global accessor, with unchanged behaviour.

Today VerifyWealthDocumentSelectorScreen checks instanceKeeper for a DocumentTypeSelectionViewModel and, on a miss, resolves one with gw0.a().scopeRegistry.rootScope.get(...), then stores it. The gw0 class is imported from com.google.android.libraries.places.internal and probably just returns the running Koin instance. Nothing about it is a public contract, so the next Places release could rename or drop it and break the build. The same gw0 lookup appears in SignOutRepository, InvestScreen, VerifyScreenContent, the earn, Expresso and thematics screens, and the coil3.network provider, so each one needs the same swap.

I replace the gw0.a() call with KoinPlatform.getKoin() and leave everything else as it is. The rootScope.get arguments, the casts, and the keeper handling still put the new instance before returning it. I stay with the scopeRegistry.rootScope path rather than switching to a higher-level helper, so that resolution stays the same. The gw0 import is removed and the KoinPlatform import is added. A test should check that the first lookup resolves through Koin once Koin has started, and that a second lookup returns the kept instance rather than creating a new one.